In the goods detail comment list, a comment that has no images shows a stale photo from whichever comment the recycled row displayed earlier. Users see pictures attached to the wrong comment. Rows for comments without images should show no image at all.

In onBindViewHolder, the adapter sets the nickname and the comment text on every bind. The image is handled differently. When getComment_image_list() is non-empty, it loads the first image into ivCommentImage through OFImageDownloader.loadFresco. When the list is empty, it does nothing. RecyclerView reuses holders, so ivCommentImage keeps the last image it loaded. An image-less comment then shows a photo that belongs to another comment. The existing comment even documents this gap. The fix is to reset the view in the empty case, so every bind sets the image state explicitly.

I want to clear it with setImageURI((String) null) on the view. The cast to String picks the String overload over the Uri one, which avoids an ambiguous call. The other option is hiding the view. That would change the row layout and would force me to restore visibility in the non-empty branch. Clearing the image keeps the layout the same.

A test should bind a holder to a comment with images, rebind the same holder to one without, and check that no image is set. I also update the code comment so it matches the new behaviour.